The presenters still fetch their models through the older model lookup on the base presenter, and ChaseMoneyPresenterImpl is one of them: every chase-money request (paying state, list, return address, refund-failure channel confirmation, waybill upload) goes through it. The project is moving all presenters onto the base presenter's newer lookup so that model access works one way everywhere. This presenter should use it for every call, under the same `action` key, with requests, view callbacks and error handling behaving exactly as they do now.

Right now ChaseMoneyPresenterImpl fetches its model in five places with `getModel(action, ChaseMoneyModel::class.java)`. These are `queryDoChaseStateToPaying`, `queryChaseMoneyList`, `queryReturnAddress`, the refund-failure channel confirmation that builds a `param` object and calls `refundFailConfirmChannel(param)`, and `submitUploadWaybill`. Each passes the returned observable to `subscribe` with a `BaseYJSubscriber`. Results reach the view through `findView(action, ...)`. The lookup key is always the presenter's `action`.

The need is consistency, not a bug in this file. AfterSalePresenterImpl, AccountPresenterImpl and TomorrowPresenter are moving to `getModel2` with the same key they already use, and their comments about where models are registered are being reworded to match. This presenter would be left on the old path if I skip it. The fix is the same here: replace each `getModel` call with `getModel2`, keep `action` as the key and `ChaseMoneyModel::class.java` as the class, and leave every chained model call and its arguments untouched.

I could instead change the body of `getModel` in the base presenter so every caller moves at once. That would also shift presenters that nobody has reviewed. Switching call by call keeps each presenter's move visible and easy to check, and it matches what the other presenters are doing. A local helper in this class would only hide a one-line difference, so I am not adding one.

There are a few edge cases. This is Kotlin, and several call sites declare `val observable: Observable<...>` and chain straight off the lookup, so I need to confirm that `getModel2` returns something Kotlin treats as non-null or platform-typed. Otherwise these lines will not compile or will need an unwanted `!!`. The model must still be registered under `action`. Since the key does not change, whatever registration exists today should still be found, but I want to confirm that `getModel2` reads from the same place the model is put; I have not checked that yet. Two behaviours are noted in comments and must survive as they are: `submitUploadWaybill` passes null arguments straight to the model with no check, and the refund-failure subscriber hands the server's code and message to the view unchanged. The `"9" == channelSceneCode` branch that sets `ascriptionBackName` comes before the model call and is unaffected. Other presenters in the project probably still call `getModel`, and they need a look so the migration is complete.

For tests, I would register a fake `ChaseMoneyModel` under a known `action` and call each of the five presenter methods. Each test should check that the matching model method runs with the same arguments, including `label`, `pageIndex`, `invoiceNum` and `invoiceType`, and the null arguments of the waybill upload. It should also check that `doNext` reaches the right view interface found under `action`: `DoChaseStateToPayingView`, `ChaseMoneyListView` or `ReturnAddressView`. One more case should confirm that an error code and message from the refund-failure call arrive at the view unchanged.